Retrying a Chromecast load after an earlier attempt was cancelled does nothing: the status callback still sees the old cancellation and never loads the media. The player reference also needs to be seen correctly across threads. A retry should reliably start casting again.

In the cast-loading helper, `retryCastLoad()` fetches the `RemoteMediaClient` and waits for a status callback to load the media. There is also a `cancelled` flag, which is probably an AtomicBoolean given the `set` call. Once something sets it, nothing clears it, so a later retry's callback still sees the old cancel and skips the load. The fix is to reset `cancelled` to false at the start of each retry, because a retry is a fresh user intent that overrides any earlier cancel. I prefer this to creating a new helper object per retry, since the existing instance carries state the callback depends on. The edge case is a cancel that arrives after the retry begins. That cancel should still win, and resetting the flag before registering the callback keeps that ordering intact.

Separately, `player` is read from callbacks that probably run on other threads, so I'm marking it `volatile`, like `currentActivity`, so readers don't see a stale reference. A test should cancel, then retry, and check that the media loads. It should also check that a cancel issued after the retry still stops the load.